The device test harness reports the current screen only when Report runs, and it does so by comparing against the last screen it saw. A screen that appears and is gone again between two reports never shows up in the transcript. When the splash screen reveals its Play and Exit buttons partway through, that moment is not reported either. Tests cannot check that the splash actually offered the buttons, or that a short-lived screen came up at all. The transcript should record every screen switch and the splash's buttons appearing, as they happen frame by frame, in order.

Today Report checks CurrentScreen() only at the moment it is called. It takes the simple class name, adds "screen: X" when it differs from lastScreen, and updates lastScreen. Everything between two reports is lost. If the game goes Splash → something → GameScreen within one advance of the looper, only the final screen is logged. The splash's showButtons field is never looked at, so whether Play and Exit were offered is invisible to tests.

The natural place to observe state continuously is the fake GL surface view's frame loop, which already runs Frame() on the main Looper every FRAME_MS while the view is attached, unpaused and has width. I'll give DeviceGLSurfaceView a static AfterFrame Runnable, run after each drawn frame, and point it at a new Device.WatchScreen in Start, before the activity is built so the first frames are watched. WatchScreen does the screen comparison Report used to do, but it appends to a `seen` list instead of straight to the output. It also reads SplashScreen's private showButtons via ReflectionHelpers, and the first time that is true it records "splash: Play and Exit shown". A splashButtons flag keeps that line from repeating every frame. Report calls WatchScreen once more to catch the current state, then drains `seen` into its output in order. Polling per frame is simpler than hooking setScreen in the game, and it also catches the splash's internal state change, which no screen switch would reveal.

There are some edge cases. WatchScreen has to bail out when the activity is destroyed or the game or screen is null, because frames can still run around teardown. Start must reset splashButtons and clear `seen` along with lastScreen, or state leaks between tests. The splash line fires at most once per Start, even if a splash screen comes back later. That is probably fine for now. The reflective field read depends on the name showButtons, so renaming it breaks the harness.

Tests should pin down that a fresh start reports the splash screen and then, after enough frames, the "splash: Play and Exit shown" line exactly once. They should also check that a quick screen transition between reports still appears in order in the next report.